When startEvaluation fails, for example because evalContent or coreType is null, the exception is only printed and the engine silently does not start. Callers waiting on evaluation results never find out. They should be told about the failure through their evaluation listeners so they can react.

Right now startEvaluation wraps its setup and the call to engine.start() in a try block. The catch only calls e.printStackTrace(). The Javadoc even says a null evalContent or coreType prints the exception and the engine does not start. Registered EvaluationListener instances get no signal at all. Any UI waiting on a result or an error just hangs. The listeners already have an OnError callback taking two strings, so the natural fix is to reuse it rather than rethrow. Rethrowing would break existing callers who do not expect a checked path out of this method.

In the catch I keep printStackTrace and also loop over listeners, calling OnError. I pass the exception's simple class name as the first argument and String.valueOf(e.getMessage()) as the second, because a NullPointerException from trim() probably has a null message. I update the Javadoc to say the error goes to the listeners' OnError. A test should pass a null coreType with a registered listener and assert that OnError is called once with "NullPointerException" and a non-null message string, and that engine.start() is not reached.